When gateway setup times out, the diagnostic data collected for the failure reports the phone's online state from the app's session data rather than whether the device actually has a working network connection. This gives misleading troubleshooting information. The timeout report should reflect real network availability.

In AddGatewayTimeoutFragment, the timeout diagnostics are assembled from the SSID, an empty string, whether location services are on, an online flag, the device name, a zero, and the elapsed time. The online flag comes from DataManager.getInstance().isOnline(), which probably tracks the app's account or server session state rather than the phone's connectivity. During gateway pairing the phone may be on the gateway's own Wi-Fi or have no internet, so that flag can be stale or misleading when diagnosing why setup failed.

DeviceNetInfo is already imported here, so I'll use DeviceNetInfo.isNetworkAvailable() for this field and drop the now-unused DataManager import. I still need to check what isNetworkAvailable actually checks (any active network versus validated internet) and whether it needs a context. A test should confirm the timeout report records network unavailability correctly when the phone is offline, and availability when connected.